Two gaps in the watch-jobs test need closing. When a watcher is refused because the party is full, the test checks the toast text but never captures what the refusal looks like, so a layout regression in that toast would go unnoticed. And in the share-card flow, the test treats the "share succeeded" toast as proof that the card was sent. A toast can appear before, or without, the message actually landing in the chat with the friend. The test should confirm that the card reached the friend's conversation and was acknowledged by the IM server.

Right now the refusal step waits until the latest `ShadowToast` view's text equals `R.string.toast_party_full`, then moves straight on to the squad deep link. The share step taps the picture with synthetic down/up events and waits up to 50 polls for the latest toast to read `R.string.share_succeed`. Neither step looks past the toast text. Under Robolectric the toast view is never attached to a window, so it has no size, and a screenshot taken as-is would be empty.

For the screenshot I take the latest toast's view and measure it the way its window would: width AT_MOST the activity's decor view width, height UNSPECIFIED. I then lay it out at its measured size and pass it to the existing `shot` helper as "watcher-refused". I considered attaching it to the decor view, but that would change the activity's hierarchy while the test is still running. Measuring the detached view is enough to render it and has no side effects. The `!!` on the view is acceptable because the wait just before has already read text from that same view.

For the share, I build a `ConvUniqueKey` from the friend's `lim_id` with `LIMConvType.Single` and extend the same wait. It now also requires that `LLTIMModuleLocator.get().imRepository.getConversationById` returns a conversation whose `last_msg_content_type` is `LIMMsgContentType.Share.value` and whose `last_msg_id` is above zero. I read a positive id as the IM server having assigned one, as opposed to a purely local pending message; that assumption is probably worth confirming against the repository code. Keeping this in the one polling condition means a slow ack still passes, while a missing conversation or a wrong message type fails with "the card sent". The only other change is the new import for `LIMMsgContentType`.